The view manager factory still depends on the old flags package and the old config holder, which are moving to a new feature-flags package and a defaults holder. It also builds several view managers through an unclear three-argument constructor call instead of their plain constructors. The factory should compile against the new locations and keep choosing and building exactly the same managers for each kind.

Right now `ViewManagerFactory` imports `FeatureFlags` from `app.flags` and `ReactConfig` from `app.config`. For kind 1 it calls the static `FeatureFlags.enablePreparedTextLayout()` on every call to choose between `PreparedLayoutTextViewManager` and `ReactTextViewManager`. It constructs those two managers, plus `SelectableTextViewManager` for kind 2 and `ReactHorizontalScrollViewManager` for kind 6, with `(null, 1, null)`. The meaning of those arguments is unclear, and they are easy to break. `onActivityResult` reads `ReactConfig.defaultValue` into a local. I am repointing the imports to `app.featureflags.FeatureFlags` and `app.config.Defaults`. The flag is now read through `FeatureFlags.Companion.isPreparedTextLayoutEnabled()`, and the default comes from `Defaults.defaultValue.value`.

I am keeping the flag read inside the kind-1 branch rather than caching it. The comment says managers created at different times may differ in type, and that per-call behaviour has to survive. The managers move to no-argument constructors, and I still need to confirm each of the four classes exposes one. Other callers of the old `app.flags` and `ReactConfig` names probably need the same update, so I should search the project for them. A test should check that kind 1 yields `PreparedLayoutTextViewManager` when prepared text layout is on and `ReactTextViewManager` when it is off. It should also check that kinds 2 and 6 produce their managers, and that an unlisted kind still falls through to the horizontal scroll container manager.